The live playback sample's activity names its player adapter variable velnodexIMAStreamPlayer. That name reads as if the object were an IMA stream player, when it is actually a PlayerAdapterLive that bridges ExoPlayer and the analytics session. Anyone copying the sample gets a misleading picture of what the object is for. The local variable and the parameters that carry it through the start-up code should have a name that says plainly what it is. Behaviour must stay exactly the same, since this is about readability of sample code that integrators are expected to follow.

Right now, when the app comes to the foreground, PlayerLive builds a PlayerAdapterLive and stores it in a local called velnodexIMAStreamPlayer. That same name is used for the parameter of initialisePlayer and of initialiseVelnodex. In initialisePlayer the object is added to mPlayer as a listener and as a metadata output, is handed to HlsMediaSource, and gets the player through setVideoPlayer. In initialiseVelnodex, an anonymous callback captures it and calls setSession on it once the session reaches INITIALISED. So the object is a player adapter and not a player. The current name mixes the brand with "IMA stream player", which points to a different integration and makes a reader think twice about which object is which.

The fix is a rename to playerAdapter at every place the name appears: the local, both parameters, and each use inside the method bodies, including the capture in the callback. Since velnodexIMAStreamPlayer is an effectively final parameter that the anonymous inner class captures, the renamed parameter must also stay effectively final and never be reassigned. A plain rename keeps that true. I could leave the local alone and rename only the parameters, but then one object would have two names in one file, which is worse than what we have now. I could also use the field-style m prefix, but these are locals and parameters, and the file already uses m only for fields such as mPlayer and mSession.

This belongs to a wider naming cleanup. PlayerLivePause has the same problem the other way round: its initialiseVelnodex parameter is named mPlayerControl, which looks like a field. That parameter and its javadoc @param tag become playerControl. Advert's linear creative parameters get the same treatment in create and the constructor, and its this.mLinearCreative assignment now reads from the renamed parameter. InteractiveUnit's misspelled setAdParemeters becomes setAdParameters, with its caller in Advert updated to match. For this file, all I need to check is that no stray reference to the old name is left anywhere. The compiler will catch any I miss.

There are no edge cases in behaviour. The calls run in the same order with the same arguments: setVideoPlayer before the metadata output is added, and setSession before the analytic listener and the player policy are attached.

Testing needs nothing new beyond a clean build. An existing playback or instrumentation check that the adapter gets its session on INITIALISED, and that the HLS source starts, should still pass without any change.